The focus-list item click handler refers to the followed-user item type as `FocusBean$Focus`, a name that doesn't resolve once the bean's nested types are real member classes. It should compile against `FocusBean.Focus`, so tapping a followed user keeps opening their profile.

Today `FocusItemClickListener` imports `com.jaldatec.xiucai.bean.FocusBean$Focus` and casts the adapter item to that name before reading `focus.uuid` for the intent extra. With `FocusBean` now declaring `Data` and `Focus` as inner classes, there is probably no top-level type by that dollar-sign name for the import to find. So this file stops compiling, and other files using the same pattern break the same way. The fix is to import `FocusBean` itself and refer to the nested type as `FocusBean.Focus` in both the declaration and the cast. Importing the nested class directly would also work, but the sibling adapter and fragment files use the outer import, and I'd rather match them.

The runtime behaviour should stay the same. The `null` check, the login gate and the `touuid` extra are all untouched. Any remaining `$` references elsewhere still need a look. A check should confirm that clicking an item still starts the user-info screen with the right uuid.